In ToastShowRunnable, the loading toast's layout parameters are built from bare numbers, -2 for width and height and 17 for gravity. Readers have to know Android's internal values to see that the toast wraps its content and is centered. The same setup should be written with the named framework constants, and its behavior should stay exactly as it is.

Right now run() makes a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17. It then calls LoadingToast.showLoading on the list view's contentView with those params, an empty message and -1L, and stores the result in couponListView.loadingToast. The value -2 is FrameLayout.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so I can use those names without changing behavior. Since Gravity isn't imported yet, I have to add the import for android.view.Gravity. Related places are getting the same treatment: ToastUtil moves from setDuration(0) to Toast.LENGTH_SHORT, and PolyWebViewActivity moves from 16 to Build.VERSION_CODES.JELLY_BEAN.

I'm only replacing literals with the constants they stand for. The showLoading arguments ("" and -1L) stay as they are, because I don't know what named value, if any, -1L corresponds to. Nothing new needs testing. At most, a check could confirm that the toast still appears centered and wrap-sized over contentView.